In ProbeFragment, the dialog that asks users to rate the app after repeated downloads is held in a field whose name suggests clipboard handling. Anyone reading or maintaining the fragment is misled about what that dialog does. The field should be named for the rating prompt it actually holds, and the fragment's behaviour should stay exactly as it is.

The fragment keeps an AlertDialog field called clipDialog. The only place it is given a dialog is the download-count branch. Once the count stored in PrefsUtils under "download_count" is no longer below 7, the code shows DialogUtils.showTipDialog, and its ProgressListener receives a rating in onProgress. So the field holds a rating prompt, not anything to do with the clipboard. The name probably comes from an earlier use and is now misleading, especially next to alertDialog, which is opened from inside that same rating callback. I'm renaming it to ratingDialog rather than adding a new field or restructuring the flow, because only the name is wrong.

The rename has to cover the declaration, the assignment and the cleanup block, which dismisses the dialog and nulls the field alongside alertDialog. Nothing about when the dialog appears or how it is dismissed changes. Other files in the change still need a look in case they reference the same concept.